When the brand picker is recreated, for example after the screen rotates, it ends up with more than one page stacked in its container. If search was open, the wrong page can show, and Back no longer returns cleanly to the list. After recreation the picker should still show exactly one page, the one that was visible before, and Back from search should return to the list.

Right now onCreate always calls FragmentUtils.addFragment with a freshly created listFragment. After a configuration change the fragment manager has already restored whatever page sat in R.id.fragment_holder, so a second page lands on top of it. The searchState observer also re-delivers the current value to the new activity. With search active and searchFragment null after recreation, that makes a new BrandSearchFragment and swaps again. I'll ask supportFragmentManager.findFragmentById for the restored page. If it's a BrandListFragment, I adopt it as listFragment, which therefore becomes a var. If it's a BrandSearchFragment, I keep it as searchFragment. I only add a new list page when nothing was restored.

In the observer I return early when isSearch already matches whether searchFragment is set. That covers the redelivered value on recreation and avoids duplicate swaps. One edge case: when search was restored, listFragment is a new, unattached instance, so pressing Back should re-add that one. I should probably check that this fresh list still loads its data from the view model. The test should recreate once on the list and once in search. Each time it should assert a single fragment in the holder and the right page shown, then press Back and see the list as the only page.